The "no connection" dialog is imported from an unclear package under a third-party analytics namespace. In the launcher it is also hidden behind a vague alias. It should come from the app's own dialog package under its real name, matching the other screens and tests, so readers can find it.

Right now LauncherActivityNew imports NetWorkOffLineDialogFragment from com.microsoft.clarity.dialog and aliases it to NetworkDialog. The networkDialog field is typed and created through that alias. The dialog is moving to co.caldefen.driver.ui.dialog as the app's own DialogFragment, with onRetry, descNetwork and descDetail. Every user has to point there: SupportActivity, SupportWebViewActivity, TopDriversActivity, the comment list screen and the instrumentation tests. In the launcher I'm dropping the alias instead of re-aliasing the new import. The real class name reads better, and SupportActivity and SupportWebViewActivity are dropping their one-letter alias "c" the same way.

The field keeps eager initialization, so behaviour should be unchanged as long as the new class keeps the API the launcher uses. I still need to check how the launcher sets retry and the description texts. The other binding and config imports stay as they are. A test should show the offline dialog in the launcher and confirm that retry dismisses it and runs the callback.